On the org chart style list, running "view details" with no row selected still tries to open the detail view for an empty set of keys. Nothing should open unless the operation actually succeeded for at least one selected style.

In afterDoOperation, OrgChartStyleListPlugin skips work only when the OperationResult is null. For the "viewdetails" key it passes getSuccessPkIds() straight to viewDetails. When no row is selected, or no key succeeds, that list is non-null but empty, so viewDetails is called anyway. It probably opens an empty or misleading form. I could guard inside viewDetails itself. Checking pkIds.isEmpty() next to the operate-key check keeps the rule "act only on viewdetails with successful keys" in one place, so I'm doing it there and updating the comment to match. Whether getSuccessPkIds can return null still needs a look. The existing code already dereferences it, so I'm leaving that as is.

In the test, before selecting row 11, I invoke "viewdetails" with no selection and assert that view.getShownForms() is empty. The existing flow after selectRows(11L) must keep opening the permitted personal styles.